The telemetry switch handling in settings can only be used from inside its own file, and its result text and switch state are held as nullable values even though they always have a value. I want the telemetry switch to be usable from the other settings components the same way the autostart switch is. Success, failure and error texts and the switch refresh must behave as before.

Today `Boolean.telemetrySwitcherReport` is private. It saves the receiver through `model.saveSentry`. It shows "success!" or "failed!" depending on the result, and on an exception it shows `e.message.toString()`, so a null message appears as "null". In `finally` it always re-reads `model.sentryActive()` into `reportState`. The text is shown through the `CoroutineScope` extension `telemetrySwitcherShowResult`. The states are typed `MutableState<String?>` and `MutableState<Boolean?>`. That nullability does nothing, and it clashes with the autostart row, which uses non-null `mutableStateOf("")` and a Boolean read from the model.

I will make the function internal so the settings composables in other files can call it. I will tighten the parameters to non-null `String` and `Boolean`. I will send the result text through a plain helper that takes the scope as an argument, rather than a private extension, which probably can't be reached from the new call sites.

The save outcomes, the "null" text and the always-refresh in `finally` stay as they are. Every caller has to create non-null states, so those call sites still need a look. A test should check the three result texts. It should also check that `reportState` matches `sentryActive()` after `saveSentry` returns false and after it throws.